In the loading view model, the private check that decides whether to show the force-update prompt is named as if it detected a device change. It actually checks whether remote config has a force-update object. The misleading name makes the loading flow hard to follow, so the check should be named for what it does.

The private helper in DefaultLoadingViewModel returns true when configRepository.getForceUpdateObject() is non-null. Its doc comment already says it is true when the remote config asks this app version to update. Its name, isDeviceChanged, says something else. At the call site, the branch after the maintenance check hides the button, stores the force-update object in pendingForceUpdate and emits it on forceUpdateSubject. Reading that branch with a "device changed" guard is confusing, and someone could later reuse the helper for a real device check by mistake.

I'm only renaming it to isForceUpdateRequired and keeping the body, so behaviour does not change. I'm not inlining the null check at the call site, because the name documents intent next to the existing comment. The function is private, so the single call site in the loading flow is the only reference to update. No test should change. An existing test that the force-update branch fires when the config has a force-update object should still pass.